Across the codebase, Singles are turned into Observables through a static helper called `Single.a(...)`. That name is unclear, so readers cannot tell what the conversion does. We want every such call site, including the two in `VpnRxMapper`, to use the readable instance method `toObservable()`. Behaviour must not change, so the VPN token and profile-fetch flows stay reliable and easy to follow.

In `VpnRxMapper`, two branches build an `rx.Single` and wrap it with `Single.a(...)` to return an Observable. The first wraps the token request from `manager.accessTokenProvider.requestAccessToken()`. The second wraps the profile-fetch chain (`fetchProfile()` with `StepFunc`, `StepAction`, `CompletionAction`, `AutoUpdateToggleFunc`), and only when the status store is ready. As far as I can tell, `Single.a` is just the Single-to-Observable conversion under an unreadable name. I'll call `toObservable()` directly on the Single instead, so the chain reads left to right with no outer wrapper.

Operator order and arguments stay the same. The "not ready" branch still returns `Observable.just(VpnResultCode.VPN_FEATURE_NOT_ENABLED)`. The other call sites in the project get the same rewrite. That includes places like `DispatchingFunc1`, where the remaining short operator names become `doOnError` and `fromCallable`. I'm assuming `a` really is `toObservable` in every case, so that needs a check. A test should pin that both branches emit the same values and errors as before, including the token result and the profile-fetch result.